The group detail screens (the member and overview fragments and the Parse callbacks that support them) are full of redundant Kotlin. There are `as AppCompatActivity` casts on an activity that already has that type, `!!` on values that cannot be null, and casts of list elements to the type they already have. These produce compiler warnings, hide real ones, and suggest nullability or type doubts that do not exist. I'd like them cleaned out so the build is quieter and the code says what it means. Runtime behaviour, including every redirect, must stay exactly the same.

In this fragment, every call to the activity helpers (`getUserInfo`, `redirectToActivity` and `redirectToActivityForResult`) passes `fragActivity!! as AppCompatActivity` or `fragActivity as AppCompatActivity` as the context argument. Those helpers are called on `fragActivity!!` itself, so `fragActivity` is probably typed as an app base activity that already extends `AppCompatActivity`. If so, the compiler treats the cast as a no-op and flags it as unneeded. The same pattern repeats in the overview fragment and in the small callback classes, `GroupLookupCallback`, `GroupMemberLookupCallback`, `GroupSaveCallback` and `PaymentsFindCallback`, each of which imports `AppCompatActivity` only to perform that cast.

My plan is to replace each cast with a plain `fragActivity!!`. In the places that used `fragActivity as AppCompatActivity` without `!!`, a null would previously have failed at the cast. Now it fails at the `!!`. However, apart from the `BaseActivity().loadAd` call, the receiver of each call is already `fragActivity!!`, and it is evaluated first, so the failure point for a null activity stays where it is today. Once no casts remain, the `androidx.appcompat.app.AppCompatActivity` import in each of these files becomes unused and goes too. I'm keeping `fragActivity!!` rather than attempting a wider nullability redesign. Making `fragActivity` non-null or switching to `requireActivity()` would change lifecycle assumptions across many call sites, and that deserves its own task.

There are a few other redundancies of the same kind. `memberModel!!.memberObject` appears right after several uses of `memberModel.icon` and `memberModel.is_editable` with no `!!`, so `memberModel` is evidently non-null there, and the `!!` only adds noise. In the refresh path, `GroupDetailActivity.groupobject` is read four times with `!!`, yet the line just above assigns it to `group_object` with no assertion. It is probably declared non-null (or lateinit), so those assertions can go. `transactionList[k] as TransactionDetail` casts to the element type the list probably already declares, and the comment about `pay_by_id!!` throwing for a null payer id still holds, because I'm leaving that assertion alone. In the overview fragment, `groupobject as ParseObject` is dropped because `GroupListModel` is probably a `ParseObject` subclass. `PaymentsFindCallback` iterates `objects!!` right after `objects!!.isNotEmpty()` has already asserted it, so the second `!!` is redundant.

One edge case needs care: removing a cast is only safe when the static type already satisfies the parameter. For `fragActivity`, the compiler will reject the call if the helper parameter needs something narrower, which makes this self-checking. The same holds for `groupobject` and `transactionList`. If either were typed more loosely than I assume, dropping the cast would fail to compile rather than silently change behaviour. I also have to leave every `!!` that guards a genuinely nullable value, such as `rootView!!`, `session!!` and `pd!!`, because those are the ones the warnings currently bury.

Several other files make the same `as AppCompatActivity` calls into these helpers, so I'll sweep them for consistency. That keeps the unused import from lingering anywhere. I still need to look over each of them to confirm the static type matches before removing anything.

Since nothing is meant to change at runtime, the main check is that the project compiles with fewer warnings. Beyond that, a test should pin the observable flows. A session-expired error (the code checked before `ParseUser.logOut()`) should still clear preferences and redirect to `LoginActivity` with the finish flag set. Adding a member should still start `AddMemberActivity` for result with `addMemberCode`. Tapping a member should still start `MemberDetailActivity` with `deleteMemberCode` and a bundle carrying `member` and `group`. A group lookup failure should still return the user to `MainActivity`.